The dialog classes take parameters with placeholder names such as paramContext, paramInt and paramBundle, which hide what each argument means. Give them descriptive names across GuideCreateAlbumDialog and the sibling dialogs, so the code is easier to read and maintain without changing behaviour.

GuideCreateAlbumDialog has two constructors. The one-argument constructor forwards to the two-argument one with R.style.CustomDialog, and that one passes both arguments to super and stores the context in mContext. onCreate hands its Bundle to super. The parameters are called paramContext, paramInt and paramBundle, and these names say nothing about what they carry. The int is a theme resource, so I'm renaming it themeResId and using context and savedInstanceState for the others, which are the names Android itself uses for Dialog constructors and onCreate.

This is only a rename. The delegation, the style constant and the mContext assignment all stay as they are. I'm applying the same convention to the other dialogs in the package so they read alike, including the locals and interface parameters in RemoteDeviceLoginDialog and FamilyCloudNotFoundDialog. Parameter names are not part of Java's call contract, so no callers need to change. A test doesn't need to cover anything new. The existing build and behaviour should simply still hold.